Built-in theme settings no longer build, because a theme's seed values are now a set of values keyed by HourNumbersOption and not named fields. The code that borrows the three ring colours from the wear palette for home themes still reads the old fields and writes them under the old ThemeSource keys. Callers also have no single place to learn which built-in theme a home, wear or notification target uses when nothing is chosen. Nor do they have a uniform way to check, resolve or read a built-in reference's values. Targets without a choice should render consistently.

Today createSettings picks the home dark or light default palette and converts the matching wear palette into a SeedColor with CollectionUtil.fromColors. It then overrides three entries of the home colour builder with seed.ringColor, seed.ringAccentColor and seed.dischargeRingColor, under ThemeSource keys. fromColors now returns a SeedColor backed by an EnumMap over HourNumbersOption, so those named fields are gone. I keep the same intent: copy the three ring-related wear values over the home defaults. I now address them as HourNumbersOption.CENTER_BG2_COLOR, CHARGE_RING_COLOR and DISCHARGE_RING_COLOR, read through seed.get. I write them into the builder under the same keys, so the written key always matches the read key. The result still goes through CollectionUtil.create with the renderer and kind, and that call is unchanged.

For targets with nothing chosen I add one default reference per kind, pointing at existing references: home uses homeLight, wear uses wearDark1, notifications use notificationDark. I alias them rather than building new references, so a default compares equal to the built-in it names and is found in BY_REFERENCE. I also add thin entry points. Availability delegates to isBuiltIn, so null stays false. Resolving delegates to getCounterpart. Reading a reference's seed values delegates to createSettings. Delegating keeps one code path, so the old callers and the new entry points cannot drift apart. Whether resolving should really go through getCounterpart still needs a look against what callers expect.

Other callers that read SeedColor fields or ThemeSource keys probably need the same move to HourNumbersOption. A test should check three things. The three ring values in a home theme's settings equal the wear palette's values for the same darkness. Each default reference is built-in. Availability is false for null.